The callback classes in this package, AndroidViewHolderCallback among them, depend directly on Kotlin standard library types for their function interface and unit return value. We want them to use the project's own one-argument function interface and unit result instead. That cuts their coupling to the Kotlin runtime and keeps them consistent with the rest of the codebase.

AndroidViewHolderCallback implements kotlin.jvm.functions.Function1. Its invoke switches on kind: case 0 casts the argument to Function1 and stores it in holder.q, case 1 detaches the holder from an owner, and any other kind dispatches a MotionEvent. It returns Unit.INSTANCE. Sibling classes such as CircleIndicatorDrawer, LitePostActionLambda and PerspectiveCallback are moving to the package's Transform interface and UnitResult, so this class should follow. Otherwise it keeps the only Kotlin imports in an otherwise migrated group.

The class will implement Transform and return UnitResult.INSTANCE. Case 0 will cast to Transform. That cast only works if the field holder.q on ViewFactoryHolder is declared as Transform, or as a supertype of it. I still need to check that field's type, and check every caller that passes a value in, because a caller still handing over a plain Function1 would fail at runtime. One sibling, ChallengeExitAction, uses UnitResult.VALUE, so I must confirm INSTANCE exists. A test should check that kind 0 stores the callback and that each branch returns the UnitResult instance.